The app lifecycle test for a signed-in candidate only checks that the saved-jobs list eventually loads. It never checks what is in it. A regression that loads the wrong candidate's saved jobs, or an empty list, would still pass. The test should assert the exact saved job IDs expected for the signed-in candidate. It should also stop keeping its own private copy of the sign-in steps, so that sign-in is done the same way as in the other screen tests.

Right now AppLifecycleHelperTest has a private signIn helper. It fetches SeekAuth0Api through KoinJavaComponent.get, logs in alex.taylor@mail.example via authApi.login, and saves the returned credentials. The test then launches home and waits until savedJobIds() is non-null. After that it only calls assertNotNull on the list, followed by a check that the session's jobSeekerId is "auth0|candidate-2001". The non-null check is weak. savedJobIds() returns null only when the flow doesn't emit within 50 ms, and idleUntil already waits for that. So the assertion adds almost nothing and says nothing about the actual contents.

I want to assert the concrete list, listOf(70000002), with assertEquals. That ties the saved jobs to the signed-in candidate's fixture data. I'm taking that ID as the expected saved job for this account, and I should double-check it against the fixture before relying on it. I'm asserting exact equality instead of "contains". Ordering and extra entries both matter here: a leak from another account would show up as extra entries, which a containment check would miss.

For sign-in, ScreenTestSupport already supplies awaitText and idleUntil. I'll import its signIn and delete the local helper, on the assumption it does the same Auth0 login-and-save. I'll need to confirm that before dropping mine. Once the helper is gone, the imports for assertNotNull, KoinJavaComponent.get and SeekAuth0Api are no longer used and should be removed. The GlobalContext-based lookups for GetSavedJobsUseCaseOld and GetUserSessionNoAuth stay as they are.